NextCurationCallback does not build because the Kotlin runtime types it uses are not imported. Its null guard on the curation name has its arguments reversed, so it checks the label instead of the value. A null name should fail before any curation loading starts.

Today invoke casts its argument to a String and calls Intrinsics.checkNotNullParameter("nextCuration", str). That method takes the value first and the parameter name second. Here the constant label sits in the value slot and can never be null, so a null str passes straight into HotPickCurationLoader.loadHotPickCuration. That breaks the promise in the comment that a null name throws first. The file also refers to Intrinsics and Unit without importing them, so it does not compile.

The fix is to swap the arguments to (str, "nextCuration") and import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation, matching the other files being corrected the same way. Continuation may go unused here, but I keep the import block consistent with those files. The return value, Unit.INSTANCE, stays as it is. A test should pin down two cases. A null argument throws and never reaches the loader. A non-null name is passed to loadHotPickCuration with the captured loader, context, selection result, curation, configurations and callback, and invoke returns Unit.INSTANCE.